The transaction approval call and the recipient inquiry pass two nullable values named signature and timestamp (or nonce) next to the device data. Those two slots are meant to carry the device's latitude and longitude. The parameters should say what they carry, so callers supply location and not something unrelated.

Today CytaNorPresenterImpl.submitTransaction takes signature: String? and timestamp: String? between postalCode and deviceBulk. It hands them unchanged, in the same position, to dataManager.doApprovalVelsaRio. The friend inquiry path does the same with signature and nonce. Those names don't match the data the slots are meant for, which is location. I'll rename them to latitude and longitude in both presenter interfaces and their implementations. They stay nullable and keep their positions, so the order of arguments to the data manager doesn't change. The rename itself doesn't change the call's behaviour. Adding new parameters and keeping the old ones would only confuse callers, so a rename is better.

The CytaNorPresenter interface has to change in step, or the override's parameter names stop matching it. Callers that pass named arguments would also break. Anything that currently feeds a real signature or timestamp into these slots probably needs a look. The data manager's own parameter names probably need renaming too. In InquiryPresenter I'll also drop the cast to FriendsActionView in the success callback. That relies on view already being typed so that onInquirySuccess resolves, which I need to confirm. A test should check that latitude and longitude, including nulls, reach doApprovalVelsaRio in the right positions.